FeatureViewModel's notification-count accessor is a Java-style getter function, so Kotlin callers cannot read it as a property. The count-merging method's `response` parameter is too vague to say what kind of response it takes. Both should read clearly and idiomatically while behaving exactly as before.

Today `getNotificationCountFeatures()` asks `featureRepository` for the count LiveData, stores it in `notificationCountResponseLiveData` and returns it. I'm turning it into a read-only property with a custom getter. A getter keeps the fetch-on-every-read behaviour. A backing field initialised once would not, and that would quietly change when the repository gets called. The catch is that every read of the property triggers a new repository call and replaces the stored LiveData. Callers that read it more than once, for example to null-check and then observe, would fetch twice, so I need to look at each call site. On the JVM the getter is still named `getNotificationCountFeatures`, so Java callers probably need no change. Kotlin callers have to switch to property syntax.

Renaming `response` to `notificationCountResponse` in `getFeatureListWithNotificationCount` doesn't change the signature type. Any call that uses the named argument `response =` will break, though, so I'll search for those. A test should check two things: one read of the property makes one repository call and returns that LiveData, and the renamed parameter reaches the repository unchanged.